The presentation-to-content MathML conversion mishandles several common inputs. A complex number whose imaginary part is wrapped in a single-child row is not read correctly. Prime detection can fail on an empty row chain. A chain of vector cross products is not recognised because the loop checks the wrong operator. Sums and products written with subscript or superscript limits (msub, msup, msubsup) instead of munder/munderover lose their bound variable and limits or misread them. These should all convert to the right content MathML, because authors and editors often produce these forms.

Several converters in PrimaryRuleSet assume a narrower presentation shape than real input has. In the complex-number rule, box2 is child 2 of the row, the imaginary part, and the code asks whether box2.getChild(0) is an MN. When the editor wraps that part in an MRow with one child, such as a row holding an msub or mrow of coefficient and ⅈ, child 0 is the wrong level. I unwrap exactly one single-child MRow first and leave wider rows alone, since a row with several children means something else. The prime check unwraps MRows of the exact class through getChild(0). An empty row can give null, and box.getClass() then throws, so I add a null guard. The instanceof MO test after the loop is false for null anyway.

The vector-product loop is off by one. After isVector on operand i2, i2 goes up by 2 and now points at the next operand, so the operator between the two operands is at i2-1. The old code read i2+1, the operator after the next operand, and stopped at i2<end. A two-term a×b therefore never checked its own operator and could skip the last operand. I compare getChild(i2-1) with the type and allow i2<=end. This assumes end is the index of the last operand, which I should confirm where end is set.

In the sum/product converter the descent stops only at MUnderover or MO. Integrals and sums written as msubsup, msub or msup get walked into, and oper lands on the bare operator, which drops the limits. I add MSubsup as a stopping point, mirroring MUnderover. The later instanceof MUnder test on oper suggests MUnder is a subclass of MUnderover, and probably MSub and MSup are subclasses of MSubsup in the same way, which I need to check in the schema. Child 1 of an msup is the superscript, not a lower script, so I skip bound-variable and condition handling when oper is MSup. An msub has no upper limit, so I skip processUpLimit for MSub just as for MUnder. The summand is still optree.getChild(1).

Tests should cover 3 + 4ⅈ with the imaginary part inside a one-child mrow and expect "3<sep/>4". They should check that a prime inside an empty mrow does not throw. They should check that a×b and a×b×c become vectorproduct while mixed operators do not. Finally they should cover ∑ as msubsup with i=1 and n, as msub with only i (no uplimit), and as msup with only an upper limit (no bvar, no condition).